Several visibility and formatting helpers in the topping adapters are still called as free functions, for example show(flag, view), safeString(text) and priceFormatPrefix(price, "+"). Other places already use the receiver style, such as item.price.priceFormatPrefix("+") and view.show(condition). This mix makes the code hard to read and review. The topping adapters should use one receiver-based call style throughout. What each row shows and how prices and names are formatted must not change.

In BaseToppingAdapter, visibility is toggled through calls like show(isNotAvailable, binding.viewCurtainSpecial), show(isPriceAdded, binding.tvSpecialPrice) and show(showDivider, binding.root.findViewById(R.id.divider)), with the boolean first and the view second. The same file already formats prices as item.price.priceFormatPrefix("+"). ToppingAdapter and ChangeableToppingViewHolder have the same mix. I want each boolean to read as the subject, so I'm moving to isNotAvailable.show(view), and in the same pass I'm converting safeString and priceFormatPrefix in the view holder to receiver form. I'm keeping the condition-first order, not rewriting everything as view.show(condition). That form exists too, for example binding.tvToppingAddedPrice.show(item.price > 0), but a mechanical conversion that keeps the argument order is less likely to swap a condition by mistake. Negated conditions need parentheses, as in (!item.canAddMore).show(...). Without them, ! would apply to the result of show, not to the condition. Literal cases become false.show(...).

Behavior has to stay the same. The price label still hides when price is zero or less, the curtain still follows canAdd and canAddMore, and the divider is still skipped for the last item. The receiver versions of show, safeString and priceFormatPrefix probably have to exist as extension functions, and any remaining free-function callers still need a look so nothing is left on the old signatures. A test should pin down that a zero-price topping hides the "+" label and a positive price shows it. It should also check that the last row has no divider and that the curtain is visible exactly when the topping cannot be added.